Two tests in PartnerHomeTest, driverStartsHisCurrentBookingInItsVehicle and aRefusedStartSaysWhyAndStays, open with the same six lines. Each signs in the partner driver with 0901000007, opens the partner home, starts the location service, switches to the Home tab, waits for StartTripFragment and waits for booking HD5005 to show. This copy-paste makes the tests harder to read and lets the two setups drift apart. Both tests should reach that starting screen through one shared, documented setup, and what they check afterwards should not change.

Right now both tests build the same state inline. They assign server from signIn("0901000007"), call partnerHome(), run locationService(), select R.id.mnHome through tab(), wait for StartTripFragment and wait for the text "HD5005". Only after that do they differ. One clicks btStartTrip and waits for request_booking_status 805 to become "1". The other edits the tour's driver_id_booking_car inside state() before starting. The shared opening is a fixture in its own right, "the driver's current booking, ready to start", so it belongs in one named place.

I'll pull it into a private helper that returns the StartTripFragment. Each test needs both the fragment and the HomeActivity. I'd rather not return a pair or store the activity in a field, so the tests get the activity back with f.requireActivity() and cast it to HomeActivity. That works because the fragment is attached to the activity we just waited on. The helper still assigns the server field as a side effect, and both tests go on using server afterwards, so that has to stay. The @Config annotations stay on each test, because the shadows belong to the test and not the helper. I'll add a short doc comment so the helper reads as a description of the screen. This matches the weekTab extraction in TripsHistoryTest.

No behaviour is meant to change. The check is that both tests still pass with the same waits in the same order. In particular, waitText for HD5005 must still run before the fragment is handed back, so neither test touches the view too early.